In UploadCheckHelper, the counters for the nested loops over modified stories and their photos are named `loop` and `loop2`. Those names say nothing about what they count, so the upload-check code is harder to follow than it needs to be. Rename them to say what they count, with no change in behaviour.

The method gets every modified story from `sqhelper.queryAllModifyInfo`. If there are any, it loops over them. For each story it fetches the photos to upload by the story's `photofrom`, then copies each photo's `sdurl` and `ossurl` into two parallel lists. The outer count sits in `loop` and the inner count in `loop2`. These names describe the control flow, not the data, and a reader has to trace each back to `modifydatas.size()` or `photo.size()` to know which is which. That matters most here, because the comment about matching indices in the two URL lists depends on knowing which loop walks over photos.

I'll rename them to `storyCount` and `photoCount`. Both are locals, so only their declaration, the `> 0` guard and the `<` loop bound change in each case. Nothing outside the method refers to them. The comparisons and bounds stay exactly as they are, so iteration order and the empty-list checks don't change. No new test is needed. Existing behaviour around uploads should simply still pass, and I'll check that nothing later in the method still uses the old names.